Some local variable names in LinkResolver do not describe what they hold, which makes the URL handling harder to follow. In the local-asset video branch, the names `fn` and `fnSimple` are vague. In the figure-link branch, `paramName` actually holds a path prefix ("/" or "/MobileData/") that is joined to the base URL. Rename these so each name says what the value is. Resolution behaviour must stay exactly the same.

In the local-asset branch, when the URL contains "android_asset/video.aspx?", the code takes everything after "android_asset/" and stores it in `fn`. It strips the media parameter into `fnSimple`, drops the kbps suffix, and returns a VIDEO Marker. The inline comment already shows what they hold ("video.aspx?media=clip_800kbps.mp4" becomes "clip_800kbps.mp4" and then "clip.mp4"). So I rename them `videoPath` and `videoFile`. I keep the reassignment of the second variable so the two regex passes run in the same order with the same replacement strings. In the figure branch, `paramName` is never a query parameter name. It is "/" when `useLocalAssets` is set and "/MobileData/" otherwise, placed between `baseUrl` and the remaining URL. `pathPrefix` says that directly.

All of these are method-local, so nothing outside the method needs updating. I only have to check that the new names don't shadow any field or other local in those scopes. I am doing the same kind of cleanup in AccountSettings (`tableOverride` becoming `tabletOverride`). There I will keep the "tabletoverride" column key unchanged so stored settings still load. A test should pin the outputs: "…android_asset/video.aspx?media=clip_800kbps.mp4" still resolves to a VIDEO marker for "clip.mp4". Figure URLs still get "/" or "/MobileData/" inserted according to `useLocalAssets`.